The "send all" action on the cast launch dialog is broken. It opens every episode, and each one uses the stream link taken from the first episode, so later episodes play the wrong video. It should open only the first, resumed episode, using that episode's own stream at the picked position, just as the VLC row does.

Right now SendAllClickListener.onClick loops over episodes.getEpisodes() and calls AppUtils.openLink once per episode. The link for every call comes from episodes.getEpisodes().get(0).getStreams().get(position), so the URL is always the first episode's while the episode object changes each time. That is a mismatch, and opening each episode in turn is not what's wanted. The first episode is the resumed one, probably placed first by CastLaunchListener, so opening just that one matches the VLC row (DialogActionListener kind 0).

I'll keep the loop but take the stream from the loop's own episode and break after the first openLink and dialog.hide(). An empty list still does nothing and never touches get(0). The loop could be swapped for an explicit isEmpty check plus get(0), but a loop that exits early keeps the empty-list guard with the least churn. I'll update the class comment to say what it does now. If an episode has position or fewer streams, get(position) can still throw, and that needs a look. A test should show that exactly one openLink call happens, for the first episode with its own stream link at position, and none for an empty list.